The case-communication test stops once the case list shows its pinned case. It never checks that tapping a case in the list opens that case, or that the search button leads to case search. The case-release test also attaches a PDF whose name is plain ASCII. I want the list test to walk these taps through, and the release test to use a Chinese file name, because real users pick files named that way.

At the moment the list test builds CaseCommunicationActivity from the link, waits for "急性前壁心肌梗死合并心源性休克一例", and ends. Other tests are gaining the same kind of "tap the row, land on the right screen" steps, for gift orders, followed topics, news and comments, and this one should match them. The list carries a pinned case at the top. So I click lv_case at getHeaderViewsCount() + 2 to land on an ordinary case below it, and I use performItemClick on the ListView rather than searching for a row view. The test should then require that CaseDetailActivity starts and shows "房颤患者抗凝药物如何选择？". That pins down both the navigation and that the right case was passed along. I'm inferring the offset from the list layout, so I need to confirm +2 actually hits that case. Next, clicking search_button_2 must start CaseSearchActivity.

In the release test the PDF temp file is currently created with the prefix "mri". Changing the prefix to "磁共振" checks that picking a file with a non-ASCII name still adds the attachment. The existing wait for contentEditor.c() == 3 stays as it is. If the way the display name is read from the Uri mishandles such names, that code will need a fix as well.